When sharing the charts screen, the app takes a screenshot, writes it to storage and opens the share dialog with that file's path. If the file can't be created, the dialog still opens and points at a missing or old image. Sharing should stop in that case rather than offer a broken or wrong picture.

Right now `getImage` catches `FileNotFoundException` from opening the output file, prints the stack trace and carries on. The caller then always calls `StoragePathUtils.getInstance()`, sets `station_charts.jpg` as the image path on `oks` and continues to the dialog. So a failed write goes unnoticed. Because `out` is a field, it may also still hold the stream from an earlier share, and the separate flush/close block would then act on that old stream.

I'll add a boolean field that `getImage` resets at the start of each call and sets when the file can't be opened. The caller checks it and returns before setting the path. I prefer a field over changing `getImage` to return a value because it keeps the method's shape and the existing flush/close block unchanged. In the catch I'll also set `out` to null so no stale stream is flushed or closed. I still need to check that the flush/close block copes with a null `out`. A test should force the file open to fail and confirm that no image path is set and no dialog opens. It should also confirm that a later successful share works again, since the flag is reset on each call.